Audio posts come back from the server wrapped under "audio_post", but the API proxy only looks for a misspelled "ausio_post" key. Audio posts are never recognised and fall through to other handling. They should be parsed as audio posts wherever the proxy decides a post's type.

In ApiProxy, two places pick a bean class from the wrapper key. One is the if/else chain around line 1504, which checks "video_post" and then "ausio_post". The other is getClassOfJson, which tests photo_post, video_post, ausio_post, post and reply in that order. The key "ausio_post" is a typo. The new response classes, such as PostRepliesResponse, read audio posts through AudioPost.JSON_KEY. Probably that constant is "audio_post", so the server sends that key. As it stands, an audio payload falls into the else branch in the chain, and getClassOfJson returns null for it.

The fix is to spell the key correctly in both the has() check and the getJSONObject() call. I'll keep this to the minimal string correction in the existing code rather than restructuring it. I should search the rest of the project for other occurrences of "ausio". A test should feed {"audio_post": {...}} and assert that an AudioPost comes back. It should also confirm that getClassOfJson returns AudioPost.class for that key.